The cart screen shows a subtotal that the phone adds up itself, and the server's breakdown (subtotal, discount, delivery, total) only appears after the user edits a line. Even then it disappears whenever the screen redraws, for example when the favourite products finish loading. The user's choice of pickup or home delivery is also lost on the way to checkout. The cart should show the server's priced rows as soon as it opens and keep them across redraws. Its lines should appear as a scrollable list that still opens a line for editing, and checkout should know the chosen order type.

Today `showCart` clears `binding.cartItems`, inflates one `CartItemViewHolder` per stored `Food` into that LinearLayout, and wires each row's `tvCartLine` to open `EditShoppingCartDialogFragment`. It then writes `binding.subTotal` from a local sum of price times quantity and appends the favourite store items. The server's rows only arrive through `showShoppingCart`, which calls `showCart` and then `showRows`. Nothing asks the server to price the cart when the view is created, so on first open the user sees only the local subtotal.

The disappearing totals come from ordering. `showRows` runs after `showCart` only inside `showShoppingCart`. Any later `showCart` call, such as the one that probably follows `loadStoreItems`, wipes `cartItems` and rebuilds it without them. I will keep the last priced rows in a field, `totalRows`, set in `showShoppingCart` before it calls `showCart`, and have `showCart` itself call `showRows`. Every redraw then carries the server's rows. When there are no foods I pass an empty list, so an emptied cart does not keep old totals. The local subtotal line and the `subTotal` view go away because the server's rows replace them. The `cart_sub_total` string may end up unused, which I should check.

To price the cart on open, I add `priceCart` and call it from `onViewCreated` after `showCart`. It sends `CartFragmentViewAction`, the action already used when a quantity changes, for the first stored line with its current quantity. The server recomputes the whole cart without anything changing. I prefer this to computing discount and delivery on the device, because those figures only the server knows. It also avoids adding a new request path. If the cart is empty, `restaurantId` does not parse (I fall back to 0), or the presenter is gone, the function simply returns. In `reloadCart`'s success branch I clear `totalRows` before `onCartItemsResult`, then call `priceCart` again. That way rows from the old contents are not shown while the new price is on its way.

The lines move to a RecyclerView, `rvCartLines`, driven by `CartItemAdapterNew` with a `LinearLayoutManager`. The click callback hands back a position, and I look up `foods[position].foodId` to open the same edit dialog with `reloadCart` as its change hook. The adapter needs to attach the tap to `tvCartLine` itself and forward it to this callback. The binding and layout need `rvCartLines` in place of `subTotal`. `cartItems` stays, because the priced rows and store items still go there.

For the order type, `openCheckout` now passes the fragment's `orderType` to `CartCheckoutFragment.newInstance`. That means newInstance gains a parameter. The checkout fragment reads it back from its arguments into the presenter, and `CheckoutRequest` sends "PICKUP" or "DELIVERY" in `CheckoutOrderRequest`. Every other caller of newInstance needs a look so it passes a sensible value. The reading side falls back to home delivery when the argument is missing.

A test should pin down several things. Opening a non-empty cart dispatches one pricing action for an existing line at its unchanged quantity. An empty cart dispatches none and shows no total rows. Rows received in `showShoppingCart` survive a later `showCart`, for example after store items load. `reloadCart` clears rows until the new price arrives. Tapping the nth line opens the dialog for that line's `foodId`. Checkout receives PICKUP when pickup was selected.